In drainFrames, the local that holds the number of entries in sortedPts is named pts, which reads like a timestamp rather than a loop bound. That makes the loop harder to follow next to ptsList and the rewind logic. It should be renamed so it plainly reads as a count, with no change in behavior.

At the top of drainFrames I read reader.sortedPts.size() into a local called pts. The comment above it says this count is taken once and that a rewind restarts the index while the loop still ends at this count. The only other use I can see is the bound in the for loop over i. The name pts is misleading in a method that also deals with ptsList and, probably, real presentation timestamps further down. A reader could easily take it for a timestamp value.

I am renaming it to count and updating the loop condition to i < count. I don't want to inline reader.sortedPts.size() into the loop condition. That would re-evaluate the size on each pass, which breaks the documented snapshot, since the list can change during the loop. The rename leaves the semantics as they are, including the break on canceled or isSeekable(). It doesn't really need a new test. Any existing test that checks the number of frames drained should still pass unchanged.